The chart-building code in StarlineChartActivity uses throwaway local names such as layout2, tv4, tv5 and buttonLayoutParams. They say nothing about what each view is: a row, a date label, a result cell. The params are named after buttons, but no button exists. Anyone maintaining this screen has to trace every call to work out the structure. Similar unclear names turn up across the app. I want these locals renamed so the code describes the row layout it builds. Behaviour and on-screen output must stay exactly the same.

In StarlineChartActivity, for each key in keyList the loop fetches the Set<Results> from map. It builds a horizontal LinearLayout called layout2 with a white background and LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. Margins are setMargins(10, 8, 20, 8), in pixels. The first child is a TextView tv4 showing the key in the textStyleblue style, centred. Then, for each Results, it adds a TextView tv5 with the pana, a newline, two spaces and the result, in textStyle, centred. The row goes into ll_starchart1, followed by a 4-pixel border view. Nothing is broken. The problem is readability: the numbered names hide the structure, and buttonLayoutParams is simply misleading.

I'm keeping this a pure rename, with no restructuring. The block could be pulled into a helper that builds one row, or moved into an XML row layout that gets inflated. Either one would change more than the rename needs and could shift layout behaviour, for example by ignoring the margins or the styles. So the new names follow the roles. layout2 becomes rowLayout, tv4 becomes tv_dateDay, tv5 becomes tv_cell, and buttonLayoutParams becomes rowLayoutParams. The tv_ prefix matches the view-naming style used in the rest of the code, such as tv_game_starttime. I'll leave the existing comments in place, including the note that setMargins takes pixels, the note about the cell format, and the note that the set is never null. I'm also leaving the odd closing-brace indentation around the inner loop alone, since it doesn't affect behaviour.

The edge cases are only about the rename itself. Every reference must be updated, including the final ll_starchart1.addView(rowLayout) after the inner loop and the addView calls inside it. The names must not clash with anything already in scope in that method. The final modifier on rowLayout stays. The border view and everything after it are left as they are.

The same cleanup goes through other classes. In Dash_List_Adapter, tv_bid_name becomes tv_game_name to match its view id. In StarlineHistoryAdapter, the double-underscore tv_starhistory__refno becomes tv_starhistory_refno. In DrawerAdapter, ll_dashgrid_adpt becomes ll_drawer_adpt. Snackbar's view1 becomes snackbarView. In PlayBidNewActivity, a becomes sessionLabel and the BidNo parameter becomes bidNo. No test can observe a local rename, so checking means compiling and confirming the starline chart still shows the same rows: the date label first, the pana-and-result cells after it, and the border between rows.